Several test classes, including RecordLessonJobsTest, CourseMoreJobsTest and TeacherJobsTest, each carry their own private copy of the same helper. It has the logged-in teacher create a course from name/value field pairs, adds a current publish time, waits for the answer and returns the new course's id. Keeping identical copies in step is error-prone: a fix or a change to how test courses are made would have to be repeated in every class. The tests should share one definition of this course-making step, and their behaviour should not change.

In RecordLessonJobsTest, the private static makeCourse(String...) works like this. It turns the fields, read in pairs, into a list of NameValuePair. It appends publish_at set to the current time in seconds. It calls CourseApi.getInstance().createCourse with a DataCallback that stores the CoursesB in an AtomicReference. It then waits with waitFor until the reference is non-null and returns getId(). CourseMoreJobsTest and TeacherJobsTest hold this helper word for word. The project probably already has, or should have, one accessible copy in CourseHomeJobsTest in the same activity package.

The approach is to delete the private copies and statically import makeCourse from CourseHomeJobsTest. I still need to check that the copy there is static, non-private and has the same signature and behaviour, including the publish_at pair and the wait. If it isn't, I make it so. I prefer this to a new shared utility class because a static import is the smallest step and keeps call sites unchanged.

Once the helper leaves this file, several imports become unused: NameValuePair, CoursesB, ArrayList and List. I drop them. CourseApi, DataCallback, AtomicReference and the local waitFor stay, because other code in the file still uses them. The same cleanup applies to the other two test classes. No new test is needed. The existing tests that call makeCourse should compile and pass as before, which shows the shared helper still creates courses and returns their ids the same way.